Decoding some dynamic-Huffman compressed data fails or produces wrong output. Long runs of zero code lengths are cut short, which corrupts the code tables. Looking up a code near the end of the table can also index past the array. Such streams should decode correctly.

There are two faults in HuffmanCodec. In searchCode, the binary search starts with end set to codes.length and picks mid as (pos + end + 1) / 2. That midpoint can equal end, so once pos gets close to the top, mid can reach codes.length and codes[mid] reads past the array. The bounds should be inclusive, so end should start at the last valid index, codes.length - 1. I keep the upward-rounded midpoint because the rest of the loop probably relies on it to make progress. With a single entry the loop is then skipped and pos stays 0. What happens with an empty array still needs a look.

In the code-length decoder, symbol 18 (0x12) reads only 3 extra bits. The format calls for 7 bits, giving 11 to 138 zeros. Reading 3 bits both shortens the run and throws the bit stream out of alignment for everything after it. I fix the read and the comment together.

Tests should cover a stream with a zero run longer than 18 (ideally 138) and a lookup of the last code in the table.